The drawing settings card confirms a picked colour through its own separate action class, which duplicates what the editor's shared action class already does for other cards. The card should use the shared action, with no change in how confirming a colour behaves.

When the colour picker is visible, the card builds a fresh IntRef from the remembered colour. FloatValueSetter overwrites it on each pick, and a ColorPickedAction receives the same holder along with eventSink, strokeSize and colorPickerVisible. Other handlers, such as the grid card's former kind 4 and the brush extension's builder, are being folded into EditorActionThunk. This card's confirm should follow, so ColorPickedAction can go. I am keeping the holder setup and the FloatValueSetter as they are and changing only the confirm callback. The comment should name the new receiver of the shared holder.

EditorActionThunk has several constructors told apart by parameter types. To make sure the right one is chosen, I am casting strokeSize to IntState and colorPickerVisible to AnimatableState, with kind 0. I still need to confirm that the runtime objects really are those types, or the casts will throw. I also need to confirm that EditorActionThunk's kind 0 with this signature does exactly what ColorPickedAction did. A test should show that confirming sends the same colour event, updates the same state and hides the picker.